In the profile screen's IBAN field, each time a view holder is rebound to a different item, another text watcher is stacked on the input. Edits can then write into fields the view no longer shows, and fire change callbacks more than once. Typing should update only the field currently bound, and notify once per edit.

Today bind casts the item to TextProfileFieldPresentation, calls fillView, then setListener, and setListener unconditionally calls input.addTextChangedListener with an anonymous SimpleTextWatcher that captures textField. Because RecyclerView reuses holders, every rebind adds one more watcher, and the old ones still hold their own captured fields. A single keystroke then runs setValue on stale items and calls onItemChanged once per accumulated watcher. fillView setting the text during a rebind probably also fires these watchers, which would push the new item's text into the old fields.

I'll register the watcher only once per holder and have it read the current field from a member, boundField, instead of a captured variable. A flag, listenerAdded, records that the watcher exists. Removing the old watcher would be an alternative, but that means keeping a reference to it. In bind I clear boundField before fillView, and the watcher returns early when boundField is null, so text set while filling the view does not write a value or notify. setListener then sets boundField to the new field. A test should rebind one holder to two fields, type once, and check that only the second field changes and onItemChanged fires exactly once.